The toolbar buttons still call old helper names for font measurement and for painting their fill: `getFontMetrics`, `CaretPainter.paintFill`, and the `CaretPainter` colour constants. The shared utilities are being consolidated under new names, so these call sites need to move with them. The goal is for the buttons to keep the same sizing and appearance and to compile against the reorganised utilities.

Today `ToolbarButton` sizes itself by measuring its text plus seven W's with `SwingUtils.getFontMetrics`. It then raises that width to at least MIN_WIDTH. It paints its background through `CaretPainter.paintFill`, using `CaretPainter.SELECTED_COLOR` or `UNSELECTED_COLOR`. The shared helpers are being renamed and regrouped. Font metrics become `SwingUtils.safeFontMetrics`, and fill painting moves into `BorderPainter.drawRoundedBox` with its `LIGHT` and `MEDIUM` colours. `ToolbarToggleButton` gets the same treatment, so both toolbar buttons use one painter. I keep the argument order (colour, size, graphics, selected, docked) and touch only the names. Overridable `getSelectedColor` and `getUnselectedColor` stay, so subclasses still work. I map selected to `LIGHT` and unselected to `MEDIUM`.

Whether `LIGHT` and `MEDIUM` match the old colour values, and whether `drawRoundedBox` fills exactly as `paintFill` did, still needs a look. Other callers of the old names probably need the same update. A test should check that the preferred width still includes the seven-W padding and MIN_WIDTH only when there is text. It should also check that a selected button asks for the light colour and an unselected one for the medium colour.